When the reply dialog is open on a forum post and the screen rotates or the activity is recreated, the dialog should not come back as a copy with nothing wired to it. It should close instead, so the user never meets a reply box that silently does nothing.

KeyMapDailog is a DialogFragment, and its listener is passed in through a constructor. When the activity is recreated, the fragment manager rebuilds any showing fragment through a no-argument constructor. That rebuilt dialog has no mListener to send the reply to. Other fragments usually survive this by keeping their state in arguments, but a listener cannot be put in a bundle. So I add a no-argument constructor that passes nulls to the existing one. Then onCreate calls dismiss() when mListener is null. The manager gets something it can instantiate, and the copy closes at once.

The existing test already opens the dialog, gets a refusal ("评论不存在"), and checks that the dialog stays open with the typed text "还在吗" kept. I extend it so that afterwards it recreates the screen and idles the main Looper, since the dismissal is posted. Then I assert that findFragmentByTag("dialog") is null. I rename the test to match.